Null-parameter checks are spread across the codebase under several different helpers. Some classes call `runtime.Checks.checkParameterNotNull`, and others call an unclearly named `gk.k_2.h`. All of them do the same job: they reject a null argument and report the parameter's name. This makes the code harder to read and keeps several copies of the same behaviour alive. I want every such check, including the ones in the dynamic-range comparator, to go through the standard Kotlin runtime helper. The parameter names reported on failure must stay exactly as they are.

In OutputComparator, mode 0 ranks two capture results by dynamic range. For each side, it walks the streams and looks up each stream's dynamicRange in OutputPlanner.DYNAMIC_RANGE_ORDER using indexOf. It keeps the largest index as maxA or maxB, and a range missing from the order list gives -1. Before every indexOf, it calls Checks.checkParameterNotNull on the order list with the name "<this>". That check can only fire if DYNAMIC_RANGE_ORDER is null. The ranking logic does not depend on which helper performs the check.

The problem is consistency, not behaviour. The same null-check idea exists under runtime.Checks in files such as StreamConfig and OutputConfig, and under gk.k_2.h in the UI and splash code. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the helper Kotlin code already expects, and these files sit next to Kotlin types like Function1. I will standardise on it rather than pick one of the local wrappers, which would keep an unclear name in use. In this file the change is small: switch the import, then replace the four calls, keeping each name argument, including "<this>", unchanged.

One caveat is the exception type. The Kotlin helper throws NullPointerException, and the wrappers may have thrown something else. I still need to check what Checks and k_2.h actually throw, and whether any caller catches a specific type. Once no references remain, I need to check whether runtime.Checks and gk.k_2 are used anywhere else before deleting them. Tests should confirm three things. Mode 0 still ranks a stream set with indices 0, 2 and 1 as 2. An unlisted range still ranks below a listed one. Passing null for size or camera to StreamConfig still fails with those parameter names in the message.